The admin screens change state through plain GET links: following a crafted or prefetched URL can activate or deactivate a user, or grant or revoke a role. Saving a role lacks the admin-only restriction its neighbours have. When a save fails, the page says nothing, and a failed user lookup quietly returns an empty list. State changes should require a POST from an admin, and failures should surface.

Right now `changeUserStatus` and `addOrRevokRoleForUser` are mapped with `@GetMapping`, so any GET hitting "/User/Statut" or "/User/manageRole" mutates data. Switching both to `@PostMapping` means a plain link gets method-not-allowed and the request has to carry a CSRF token. `saveRole` is a POST but has no `@Secured`, unlike the other admin actions. I'll give it the same `{"ROLE_admin", "ROLE_sadmin"}` pair. Any JavaScript or templates that call these endpoints with GET probably need to switch to POST and send the CSRF token. I still need to check them.

On errors, `saveRole` catches and prints the exception and then renders "role" as if the save worked. I'll add an `errorMessage` model attribute so the template can report the failure. The user-listing method swallows its exception and returns a possibly empty `users` list. I'll rethrow it as `IllegalStateException`, so a broken query shows as an error rather than "no users". The test should check that a GET to manageRole returns 405 and leaves the roles unchanged, and that POST with admin and CSRF still toggles status and roles and still sends the activation mail once.